The several places that put a message queue into MenuActions' ordered list each call their own Config3 linking helper, and their comments say placement follows a "matching" head key. The actual rule is head-opcode priority. All sites should link the same way, with documentation that states the real rule.

In enqueueNode I walk MenuActions.linkedList and stop at the first node where MenuActions.hasPriority on queue's head key and the node's head key holds. There I call Config3.insertBefore and set inserted so the node is not also appended at the tail after the break. The sibling loops in MenuActions have the same shape but call Config3.mergeEntries, linkEntries and merge. Those are four names for what is probably one operation, and they could drift apart.

I'll route every site through Category2.linkAfter, which takes its trailing dummy argument as a short, so each call passes the existing number cast to short. I'll keep the loop, the priority test and the flag as they are, and rewrite the javadocs to name hasPriority. I still need to check that linkAfter places queue on the same side of node as the old helpers did. The name suggests "after" while the docs say "before", and the "before" wording is only right if the helper really does that. A test should pin down three things: the queue lands next to the first node it has priority over, it is appended at the tail when there is no such node, and it never appears twice.